The routine details screen is registered in the app's NavHost with only a route pattern that carries the habit id. The id argument therefore has no declared type, so it arrives as navigation's default rather than as the Long the habit id really is. The screen also gets the navigation library's default animations when it is opened and left. The details destination should declare its habit id argument as a Long and should open and close with no enter or exit animation, on both forward and back navigation. This keeps the id handling consistent and the transitions plain.

Today `MultiLambda` is a single `Function1` that switches on `kind` to act as many different lambdas. It has shared instances for kinds such as 7, 8, 9, 12 and 16 onward, but none for 10, 11 or 13 to 15. A kind with no case falls into the `default` branch. That branch casts its argument to `ClassDescriptor` and checks `isValueClass`, and its comment says kind 29 relies on it. The same comment notes that kinds 10, 11 and 13 to 15 are held back for navigation transitions. So the slots are reserved, but handing any of those kinds a navigation object would end in a failed cast.

In the NavHost, the routine details destination passes only the route string and the content lambda to `NavGraphBuilderKt.composable`. There is no argument list and no transition callbacks, so the habit id segment is untyped and the defaults apply. What I need is an argument builder that sets the type to `NavType.LongType`, plus four transition providers. Two of them return `EnterTransition.None` and two return `ExitTransition.None`, for the enter, exit and probably pop slots, in the order the overload expects.

I will fill the reserved kinds instead of writing new lambda classes in the navigation file, because the code is already shaped for it. The shared static instances and the comment both point that way. Kind 13 receives a `NavArgumentBuilder`, checks it with `checkNotNullParameter`, and sets `type` on its inner `NavArgument.Builder` to `NavType.LongType`. The `getClass()` call before the assignment makes a null holder fail there with a NullPointerException. Kinds 10 and 14 cast to `AnimatedContentTransitionScope` and return `EnterTransition.Companion.getNone()`. Kinds 11 and 15 do the same but return `ExitTransition.Companion.getNone()`. I give each one a public static constant next to the existing ones so the navigation code can pass them directly.

The transition cases have an odd shape: an inner switch on `this.kind` whose two branches do exactly the same thing. For kinds 14 and 15 the inner labels (10 and 11) can never match, so only `default` runs. The result is the same either way, and I will leave a comment saying so, so that nobody later reads it as a behaviour difference between the enter and pop variants. I also need to reword the `default` comment. Once these kinds have cases, only kind 29 and truly unlisted kinds reach the `ClassDescriptor` path.

On the navigation side I import `NamedNavArgumentKt`, `MultiLambda` and `List`. I pass `List.of(navArgument(ROUTINE_ID, LAMBDA_13))` followed by the four transition constants, and I update the class doc to say the id is carried as a Long. Once the argument is typed, whatever reads the id from the back stack entry in `RoutineDetailsRoute` probably has to read it as a Long rather than a string. That still needs a look, along with any code that builds the details route with a non-numeric id, which would no longer parse.

A test should check several things. Invoking `LAMBDA_13` on a fresh `NavArgumentBuilder` should leave its type as `NavType.LongType`. `LAMBDA_10` and `LAMBDA_14` should return `EnterTransition.None`, and `LAMBDA_11` and `LAMBDA_15` should return `ExitTransition.None`, for any scope. Kind 29 should still go through the `isValueClass` path. A navigation test should also show that opening the details route with a numeric id delivers that id as a Long.